The generated Moshi JSON adapters, PropertyFeatureTypeTimeJsonAdapter among them, get the "no qualifier annotations" argument for moshi.adapter from an AnnotationUtil class in an annotations package. Every adapter should instead use the standard Kotlin empty set. That keeps the adapters on a common, well-known dependency and leaves the adapter lookups otherwise unchanged.

Today the constructor of PropertyFeatureTypeTimeJsonAdapter asks Moshi for three delegate adapters: String for sectionName, primitive long (via Long.TYPE) for sectionId, and PropertyFeatureTime for sectionFlagList. Each call passes AnnotationUtil.NO_ANNOTATIONS as the annotation set. Moshi only needs an empty Set of annotations here. kotlin.collections.EmptySet.INSTANCE is exactly that, and the class already depends on Kotlin runtime pieces such as Intrinsics. So I replace the import and the three arguments, and nothing else in the constructor changes. The option names and the field names passed to Moshi stay the same.

The same swap is needed across the sibling adapters, including PropertyFeatureTypeJsonAdapter, TenantAdditionalInformationJsonAdapter, RentUploadProofSubResponseJsonAdapter and the expense adapters. Otherwise some classes still depend on the old import. Once nothing references AnnotationUtil any more, I should check whether the class can be dropped. A test should decode a sample with section_name, section_id and section_flag_list and confirm the same values come back. It should also check that a null section_id is still rejected, since that behaviour depends on the primitive long adapter being looked up exactly as before.